In the base recycler adapter, the item click listener reports the position a row had when it was bound, together with the item at that position. If rows are later inserted, removed or moved without a rebind, a tap reports the wrong position and the wrong item. Clicks should report the row's current position in this list and its item, still excluding any header rows from a wrapping list.

Right now onBindViewHolder captures the bind-time position in the click lambda and calls itemClickListener.onItemClick with that position and data.get(position). Once the list changes by notifyItemInserted, notifyItemRemoved or notifyItemMoved, the holder can be reused without a rebind, so that captured index goes stale. The obvious fix is to read holder.getAdapterPosition() at click time. The existing comment explains why that alone fails: a wrapping list with header rows shifts the holder's adapter position, so it no longer matches an index into data. So at bind time I take the offset, which is getAdapterPosition() minus position, and at click time I subtract it from the live adapter position.

During removal or layout the holder can report RecyclerView.NO_POSITION, and then I do nothing. The no-listener case, where FunctionAdapter's rlItem keeps its own click listener, stays as it is. A test should insert an item above a bound row, tap the row without rebinding, and expect the shifted index and the right item. It should do the same with header rows present, and check that a row being removed reports no click.